The map-matching tracker misbehaves in a few edge cases. It can crash when there is no current link info while adjacent candidate links are checked. It overwrites a link id of -1. When it falls back to the last matched position, it carries over a stale floor and environment. The fallback should keep the last position but use the current floor and environment.

In MatchTracker, the loop over adjlinkids compares each candidate against linkinfo.nLinkID and clears count on the first mismatch. When linkinfo is null, that dereference throws. If there is no link info, no candidate can equal its link, so treating null as a mismatch (count becomes false) is the natural answer. A separate early return would skip the rest of the record handling. Later, this.linkId is replaced with result.GetMMLinkID() whenever they differ. I want -1 to stay in place there. It probably marks an unset or reset state handled elsewhere, so that still needs a look.

The "set with last cpsMM" branch copies lastResult's whole coord, including its floor and env. After a floor or environment change, the result would then report the old ones. I build a new Coord from the last x and y plus the floor and env of cpsinfo.getFusedCoord(). This needs a four-argument Coord constructor, and getFusedCoord must be non-null in that branch too, which I should check. Tests should cover a null linkinfo with adjacent ids, linkId staying at -1, and the fallback coord keeping the old x and y with the current floor and env.